The import handling code in this package has accumulated small readability problems that get in the way of anyone who has to maintain it. In BillTplImportHandle, names are misspelled ("josnEntrys", "josnEntry"), a zero BigDecimal is built in a roundabout way, and there are redundant casts around getLong calls. Related validators have similar misspellings and vague names. I want these cleaned up so the code reads plainly and consistently. Behaviour must stay exactly the same: material cost rounding, unit defaulting, and the writing of auxiliary-property values should produce the same results as before.

In BillTplImportHandle, a missing baseMCost is replaced with new BigDecimal(BigInteger.ZERO). That is numerically the same as BigDecimal.ZERO, the shared constant with scale 0. The product is then passed through setScale(pricePrecision, HALF_UP), so the scale of the zero does not affect the stored materialcost. Switching to the constant also lets the BigInteger import go. The (Long) casts on materialDym.getLong("inventoryunit_id") and material.getLong("auxptyunit_id") look redundant. I should confirm that getLong returns a boxed Long or a long that autoboxes into the Set<Long> or the Long local. In either case dropping the cast does not change the value stored or looked up in unitsMap.

The auxiliary-property loop uses the misspelled locals josnEntrys and josnEntry. I am renaming them to jsonEntries and jsonEntry and leaving the logic alone. The loop still writes only the first key found in flexFieldlist, serializes auxResult into the "value" field, and breaks. If no key matches, the stored value stays as imported. I am not changing that logic, even though the comment only describes it.

The same cleanup runs through the related validators. I am renaming useAuxtyMaterials to useAuxptyMaterials, cacheAuxtyMaterials to cacheAuxptyMaterials, materialStategy to materialInvInfo, dyObject to headSupplier, and the capitalised parameter Key to key. A redundant putIfAbsent that follows a put on the same key goes too. The cacheAuxtyMaterials rename is protected, so every caller and subclass override has to change with it. PurInImptValidator is one of them, and I need to search the project for others. Tests should confirm behaviour is unchanged. For example, a null unit cost with any quantity should store zero at pricePrecision. A non-null cost of 1.005 with qty 3 should give 3.02 at precision 2. A null unit should still default from the inventory-unit cache. Only the first matching flex field should be written.